The arc gauge's maximum sweep is configurable through `maxAngle`, but the drawing code still hard-codes 170 when it clamps the gray arc and decides whether to draw the thumb. If `maxAngle` changes, those checks silently disagree with `valueToAngle` and the gradient math. The gauge should follow `maxAngle` everywhere, and its gradient code should read clearly and not be tied to humidity. Separately, the temperature graph's error log names the wrong class and method, which misleads anyone debugging it.

Right now `onDraw` clamps the base arc with `this.angle > 170` and bails out before the thumb with `!(this.angle <= 170)`. `valueToAngle` and the gradient stop both use `maxAngle`. With `maxAngle` at 170 this happens to agree, but the literal is a second source of truth. I'll replace all three literals with `maxAngle` so the base arc, the early return, the angle mapping and the gradient all depend on one value. The out-of-range sentinel of 180 from `valueToAngle` still needs a look: it only hits the early return while `maxAngle` stays below 180. The gradient stop is computed into a variable called `remainHumidity`. That is a misleading name for a general gauge, so I'll call it `gradientStop`. I'll also drop the `(int)` cast in the denominator. It would truncate a non-integer `maxAngle` and skew the ratio, and it adds nothing at 170. The 0.01 floor stays, so the stops keep increasing when the arc is full. In `valueToAngle` I'll return the expression directly rather than through a temporary.

In the temperature graph, the catch block logs "DrawTempLineView의 drawPath", which doesn't match the class or method. It should say `TemperatureGraphView` and `drawGradientLine`. A test should check a few things with `maxAngle` at 170. Values 0, 50 and 100 should map to 0, 85 and 170. Values below 0 or above 100 should return 180 and draw no thumb. The gradient stop should be about 0.29 at angle 70 and 0.01 at full sweep.